The filter picker in the effects editor has no end-to-end test coverage. We need a test proving that opening the filter dialog fills in every thumbnail, that tapping a filter produces a preview, and that confirming replaces the editor's current image with the filtered one.

The existing tests in this class open MainActivity and exercise the save flow, checking that SaveActivity starts and that a "SavedFinal" bitmap lands in the cache. Nothing yet drives the filter dialog that opens from the llfilter button. Thumbnail rendering and filter application probably run asynchronously, so a regression could leave thumbnails blank or leave currentBitmap unchanged without any test noticing. I'll add a test that clicks llfilter and then finds the FilterDialog fragment by its class-name tag. It waits with HomeScreenTest.await until thumbnails[32] has a background, which I treat as a sign that loading has reached the end. It then picks thumbnail 3, waits for dialog.result, and confirms through Filters_True_Btn.

The test has to pin down two things. First, currentBitmap must be a new object, checked by reference inequality. Second, the pixel at (100, 75) must have red and green values within 2 of each other. That check assumes filter index 3 is a grey-ish filter, which I still need to confirm. The test also calls StartAppTest.writeScreen so I get a screenshot. It depends on the dialog exposing its thumbnails array and its result field to tests.